The nozzle-aiming and sweep-hint code in the DScene24 world calls vector methods with single-letter names whose meaning is unclear. That makes it hard to check whether the nozzle bone's own position is modified or only a copy. The aim and sweep code should use plain, readable vector operations with the same behaviour, so maintainers can confirm the bone's position stays untouched.

Both `aimNozzle` methods build a fresh `Vector2(x, y)`, call an unclear `F` on it with the nozzle bone's position, and measure the angle of the result against (0, 1). From how it is used, `F` is almost certainly subtraction, giving the vector from the bone to the touch point. In `startSweep`, `nozzleBone.getPosition().x()` must be returning a copy: the result is offset with `L(0, 300)` and handed to `world3`, and this only works if the bone's own vector is not shifted. The same pattern shows up in the other scene worlds, where `x()` on a position becomes `cpy()`. So I am using the standard `sub` and `cpy` names here too. I am not writing new helpers. The intended behaviour is unchanged, and the point is that a reader can now see it.

I am leaving `L` as it is for now. Some sibling files turn it into `add`, but I would rather confirm first that `L` really is an in-place add. Keeping `cpy()` in both the `setTarget` and `moveAlong` calls matters, because each call needs its own vector: a single shared one could be mutated later by the helper. In `aimNozzle`, the subtraction changes only the new vector, never the bone's position. A test should pin two things down. After `startSweep`, `nozzleBone.getPosition()` should be unchanged. `aimNozzle` should give the same angle as before for a known touch point.